A celebrity has no way in the app to reach a celebyte request that a fan has paid for and is still waiting. The All celebytes screen opened from home lists only answered celebytes, so the only way to answer a request is to open the camera already holding its id. The celebrity should see waiting requests there, titled with the fan's message, and tapping one should open the camera to answer it. The video must be stored against that request so the fan then sees it. Separately, the recording timer should stop counting once recording is stopped.

The gallery-video test in this camera test class builds the request the way a fan would. It registers a fan, buys a Celebyte package and adds a request with the message "Sing for me". It then logs in as the celebrity and jumps straight into CameraActivity with a hand-made intent carrying CELEBYTE_ID. Nothing in the app produces that intent. CelebyteResponseAdapter binds only a title and a thumbnail and has no click handling, and CelebyteResponseModel.CelebyteData carries neither an id nor any notion of waiting. The test therefore passes even though a real celebrity could never open the camera for a request.

The fix belongs in the list the celebrity already uses. I give CelebyteData an id and a pending flag. In onBindViewHolder I set a click listener on the item view that starts CameraActivity with CELEBYTE_ID set to data.id, and only when data.pending is true. Answered cells keep doing nothing on tap. A separate requests screen would also work, but All celebytes is already reachable from home through tv_all_celebytes and already shows this data type, so marking the waiting rows there needs the least new UI. Filling in pending rows, with the subscriber's message as the title, happens where the list is loaded and on the server side. Those parts still need a look to confirm that only the celebrity gets them and that a fan never sees their own waiting request as a playable item.

Showing pending rows to the celebrity breaks the old count check. Before, the test counted celebytes as the celebrity and expected one more after upload. Once the celebrity's list includes the waiting request, answering it turns a pending row into an answered one, so the celebrity's count would not change. I therefore take the baseline from the fan's view before the celebrity logs in. After the upload I log back in as the fan and expect shown + 1. That is also the outcome a fan actually cares about.

The test then walks the real path. It starts MainActivity as the celebrity, clicks tv_all_celebytes, starts CelebByteAllVideosActivity from the resulting intent and waits for my_celebyte_messages_rv to have children. It checks that the first cell's tv_title reads "Sing for me" and clicks that cell. Then it asserts that the next screen is CameraActivity with the same id, and feeds that intent into the rest of the flow instead of a fabricated one. After the trimmer and camera close with OK, it compares the video file's bytes with what the test server stored for that celebyte id. This proves the upload was attached to the right request, not merely that some post went up. The server stub probably needs a lookup for a celebyte's video to support this.

One edge case is ordering. The check reads child 0, which is fine here because the fan's new request is the only waiting one for this celebrity. A shared server with older pending requests could put something else first, so the test relies on a fresh fan and request. Another is a tap on an already answered cell, which must not reopen the camera, and the pending guard covers that.

The recording test shows a second problem. After video_button starts and then stops recording, the countdown in tv_timer should freeze. I pin this by reading the timer text, idling the main looper for three seconds and asserting the text has not changed. The fix is to cancel the timer when recording stops. Where that timer lives in CameraActivity still needs checking so that stopping early, and not only the timeout, cancels it.